getAutoCaptureTrigger in the facial capture parameter manager stores its if/else result in a local variable only to return it on the next line. The method should return that expression directly, so it reads more cleanly, with no change to which trigger is chosen.

Right now getAutoCaptureTrigger builds an if/else expression. When params has the FacialCaptureAutoCaptureTrigger key, it reads the string and parses it with AutoCaptureTrigger.valueOf inside a try. The doc comment says a bad value also gives IQA_ONLY and that the substitution is recorded. When the key is missing it falls back to IQA_ONLY. The result goes into a local, autoCaptureTrigger, and then a separate return hands it back. That variable adds nothing, since Kotlin's if and try are both expressions and the whole thing can simply be returned.

I'll return the if/else directly and drop the local and the trailing return. I'm keeping a block body with an explicit return instead of an expression body. That keeps the edit small and leaves the try/catch layout alone. The branches themselves don't change, so the fallback and the recording of a substitution behave exactly as before. Existing tests for a valid value, an invalid value and a missing key should still pass unchanged. Nothing else needs touching.